Every request that loads the sub-organisation list builds its address from the logged-in user's name instead of the server's base address. As a result, loading child units fails. The same mistake affects project lists, reports, market and region info, and the banner pages. All of these should reach the configured server again.

In this activity, both places that fetch child organisations build the URL as AppConfig.getUsername() followed by "/pad.do?method=getOrgInfoByParentId". They then pass it to requestHelper.postForm with the token. A username is not a base URL, so the request goes nowhere useful, and json probably ends up empty or the call throws into the catch block. The same concatenation pattern shows up across many screens, including pad.do and padPm.do endpoints and the "/Banner/pm2" web views. This looks like a systematic mix-up of the two getters rather than a one-off.

The fix is to swap in AppConfig.getServerUrl() at each call site and leave the path, parameters and token handling alone. I'll still need to check the getServerUrl() definition for trailing-slash handling, and grep for any remaining getUsername() used as a URL prefix. A test should assert that the built URL starts with the configured server address.